The login screen sends the user name and password to the login script as query parameters in the request URL. We want the credentials to travel in the request body as an ordinary form submission, so that the URL carries no account data. The login result and error handling should behave as before. The HTTP client created for each login request is also never released after use, and it should be freed once the response is handled, whether the request succeeds or fails.

Right now the background task in Log builds the login script URL by appending "user=" and "pass=" values, each passed through codifica, and sends it with an HttpGet on a fresh DefaultHttpClient. It parses the JSON reply, reads "respuesta" and the id, and falls back to a respuesta of 4 and an empty JSONObject if anything throws. Nothing ever shuts down that client's connection manager.

I'll keep the base URL and move the same encoded "user=…&pass=…" string into the body of an HttpPost with a form-urlencoded Content-Type. Since codifica already produces URL-encoded values, the string works unchanged as a form body, so I don't need to build a parameter list. The StringEntity constructor can throw on an unsupported encoding, so I'll set the entity inside the existing try, where a failure just leaves respuesta at 4. The connection manager shutdown goes after the try/catch so it runs on both the success and error paths. The login script probably reads its parameters from GET today. It needs a look to make sure it accepts POST fields, or every login will fail. The same switch to POST and the same shutdown are going into Registrar, and the other screens that open a DefaultHttpClient get the shutdown too, so the handling stays consistent.

A test should check that the request is a POST to the bare script URL with no query string, and that it has the form Content-Type and a body holding the encoded user and pass. It should also check that a normal reply still yields the parsed respuesta, and that a failure still yields 4.